The request classes name their constructor parameter `f` and the casted owner in `onResult` `otf`. These names say nothing about what the values are, which makes the request tasks harder to read and maintain. They should be renamed to descriptive names across the request classes, with no change in behaviour.

In LogonRequest the constructor takes a LoginBaseActivity called `f` and passes it to the ApiRequestTask constructor with 0 and the UserLogon.aspx path. `onResult` casts `ownerRef` to ResultListener into a local called `otf` and forwards the result to it. Neither name explains itself. The same pattern runs through OtpInputRequest, BrokerListRequest, UpdateNotificationsRequest, BrokerOtpInputRequest, BrokerInfoAddRequest, AccountDetailsRequest and AgreementRequest, so I am renaming consistently in all of them, not in this one file only.

The constructor parameter gets a name that matches its type: `activity` where it is a LoginBaseActivity, `callback` or `listener` where it is an interface. The local in `onResult` becomes `owner`, since it is just `ownerRef` cast to the expected interface. The existing comment about the cast throwing still holds and stays as it is. These are local identifiers, so no callers change and no behaviour changes. Compiling the project is the real check. Existing request tests should pass without edits.